SideOfStreet$Companion and its sibling generated model classes import helper types from a placeholder `unnamed` package, such as `DefaultConstructorMarker2`. Those types do not resolve against the real runtime libraries. These classes should reference the actual library types so the models compile and link against Kotlin, Wire, Okio and Guava.

Right now the companion's secondary constructor and its `builder()` method take and pass `unnamed.DefaultConstructorMarker2`. `builder()` calls the synthetic `SideOfStreet$Builder` constructor with mask 15 and a null marker, which defaults all four fields to null. The marker type has to be the same one the builder's synthetic constructor declares, and `SideOfStreet` itself builds `Companion` with that marker too. So I can't fix this file alone. The builder, the message class, and the other companions such as `FormOrCondition` and `FormPayloadV1` all move to `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. Their other placeholder imports move to `okio`, `com.squareup.wire`, `kotlin.jvm.internal` and Guava.

I'm swapping the import instead of keeping a local shim class. A shim would keep the signatures mismatched with real Kotlin callers. The runtime behaviour stays exactly as it is: mask 15, and a null marker that is ignored. A test should call `SideOfStreet.Companion.builder()` and check that every field starts null. It should also check that `build()` still yields empty `unknownItems`.